The button handlers in MenuActivity2 have two problems. Each click launches other activities, sometimes the same one more than once, so the user is pulled off the menu screen when only the file, animation and database work should happen. Also, the parameterised SQL statements run with no values bound. An insert that should store a name and value pair, and the single-value statements, therefore do not work with the intended strings. Clicking should keep the user on the menu, and every statement should run with its proper values so the stored data is correct.

Today each click listener in MenuActivity2 follows the same pattern. It does some local work: a file write, an animation, a scale change or a string replace. It opens a throwaway SQLiteOpenHelper, runs x.query through execSQL, and then builds an Intent with setClassName and calls startActivity. One handler targets JvotdxsaatufvqckuilsegiiActivity twice, back to back. Another starts TpcbfrzawurnugxcivjwmaoActivity, and one more starts RtgvkihdculhotmqqhqldmmntActivity. The existing comment already warns that repeated starts of the same class can stack instances depending on launch mode. From the user's side, one click on the menu sends them to another screen, and possibly several screens pile up.

The database side has a quieter fault. Every execSQL call passes an empty array, new String[]{}, but the statements are parameterised. The comment on the insert says the bound values fill (name, value) in order. With nothing supplied, the placeholders are probably bound as NULL. An insert would then add a row with null name and value, and a statement with one placeholder would work against NULL instead of a real string. Either way, the stored data does not reflect what the handler is meant to record.

For the navigation, the fix I want is to drop the startActivity calls. I want to keep the rest of each handler as it is, so the file, animation, scaling and database steps still run in the same order. I could also strip out the Intent construction. But building an Intent without starting it has no visible effect, and keeping the edit narrow lowers the chance of disturbing the surrounding steps. The launch-mode comment stops being relevant once nothing is started, so it goes. The comment in the first handler about the failed write only being logged is reworded, since the steps it lists should match what follows.

For the SQL, I need to supply the right number of values to each call. The insert with the (name, value) placeholders gets two strings. The other two statements each get one. The counts matter: if I pass more values than the statement has placeholders, Android's binding rejects the call with an exception. That exception would leave onClick after the finally block closes the database and helper, and the later steps would not run. So I need to check each x.query to confirm its placeholder count before settling the arrays. The try/finally around each call stays as it is, so the database and helper are still closed even if execSQL throws.

The DELETE block with its WHERE name = ? clause sits in the same listener. It should get the same check, to make sure its bound value matches what the insert writes. Otherwise the delete silently matches nothing. Since the id column uses AUTOINCREMENT, repeated clicks add new rows rather than replacing old ones. That stays true and is fine, but a test should take it into account.

A test should pin down two things. First, clicking each button leaves MenuActivity2 in front: no activity is started, and nothing new is queued as the next started activity. Second, after a click, the table holds a row whose name and value columns equal the supplied strings, not NULL. I also want a check that the single-placeholder statements run without throwing, which would catch a mismatch between the bound-value count and the query.